Document lines are tied by a foreign key to the old `Document` entity, while the document tables now centre on a shared common-document entity. The `document_lines` table should reference the shared parent so lines cascade-delete with it and the Room schema stays consistent.

Right now the `document_lines` entity declares its foreign key with `entity = Document::class`. It maps `document_id` on both sides, uses `NO_ACTION` on update and, probably like the other document tables, cascades on delete. The document tables are moving to a shared `CommonDoc` parent in `com.mivotor.invoices.data.entities`, and `document_company` is being repointed to it in the same way. So lines still aimed at `Document` would leave the schema split across two parents. I repoint the key to `CommonDoc` and add the import. Column names and index stay as they are, so this is a one-line swap and not a restructure.

I still need to confirm that `CommonDoc` exposes a `document_id` column that is unique or the primary key, because Room rejects a foreign key whose parent column is not.

If `Document` stays or is renamed, the Room database entity list and the schema version or migration probably need updating, and the DAO joins need a look.

A test should insert a `CommonDoc` with lines, delete the parent, and assert the lines are gone. It should also check that inserting a line with an unknown `document_id` fails.